The "my material" page does not work with the shared base fragment. Its overrides for the title-bar and content layouts no longer match the hooks that ButterBaseFragment declares. Its title bar also receives the status-bar height as right-hand text, when that height should be the top padding. The page needs to lay out correctly again, the same way the other material pages do.

MMZMyMaterialFragment overrides getLayoutId and getContentLayoutId and marks both with @Override. ButterBaseFragment now exposes its layout hooks as getTopBarLayout and getContentLayout4. The sibling fragments, including MMZMaterialListFragment, CartFragment and MineCouponFragment, are moving to those names. This class should do the same: keep layoutId() and contentLayoutId() as the return values and rename only the overrides. The unclear name getContentLayout4 is the one the base class uses, so I follow it rather than invent another.

In initView, the title bar passes DensityUtil.getStatusBarHeight into setRightText. That puts a pixel count where a label belongs and leaves the title under the status bar. The other fragments call setTitlePaddingTop for this, so I will too. The back-click listener and the title resource stay as they are. A check should confirm that the fragment builds against the base class, that the title sits below the status bar, and that no stray text appears on the right.